The Robolectric app tests run against a replacement backend that is started once in a static @BeforeClass hook, and every test class is meant to talk to that one server. Under the stock runner, the backend is loaded into each test's sandbox, so it does not stay a single shared server. That breaks the shared-server setup the growing set of test classes relies on. All test classes should reach the same running backend.

AppTestBase is annotated with plain RobolectricTestRunner. It starts the backend in the static startBackend() hook and calls into classes from the backend package. Robolectric loads classes through its own instrumenting class loader per sandbox. That probably gives each sandbox its own copy of the backend classes and their static state. Each copy would then need its own server, or would fail to find the one another sandbox started. With a subclass now calling into the backend directly, such as PurchaseTest, this matters more. I want the backend package loaded once by the ordinary class loader so its statics are shared across all of them.

The narrowest fix is a small runner nested in AppTestBase. It extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds from the parent configuration and adds doNotAcquirePackage("backend"). This keeps Robolectric's other settings and only stops it from acquiring that one package, instead of writing a configuration from scratch. AppTestBase then uses @RunWith(AppTestBase.Runner.class). Subclasses inherit the annotation, so none of them need changes. One thing to keep in mind: backend classes loaded outside the sandbox cannot depend on shadowed Android classes, which probably holds for a plain server but still needs a check. A useful test runs two test classes in one JVM and confirms they reach the same backend state.